When a tab is changed in the notifications screen, the follow-up work is handed to a launcher class that no longer fits the shared callback used elsewhere. The tab-switch path should dispatch through the same callback type as the rest of the screen, so updates land consistently.

Right now the tab-change branch in ScreenActionHandler2 first resets the tab state to defaultRoute via NotificationsKt.updateTabState and then calls listener.invoke with type2.key, type2.relation, 1 and a new Launcher built from type2, currentPosition, the nine flows and a kind byte of 1. ActionFunction already takes that same constructor shape. Its kind 1 casts the argument to NoticeType and the result to FeedEvent, then updates the tab for every event through NotificationsKt.updateTabState, which is the behavior this path wants. So rather than keep a parallel Launcher, I pass ActionFunction with kind 1.

The surrounding code is moving to FeedEvent for routes and to NotificationsKt for tab updates, and ActionFunction now calls NotificationsKt directly too, so the two paths share one update function. I still need to check whether Launcher has other users before dropping it. A test should pin down that after a tab switch the tab is first reset to the default route, that every event delivered to the callback updates that tab, Ready or not, and that mutableState ends up holding type2.